The UZEX API client test class sets up its own fixture. It starts the auction server on a free port, points the `uzex.api.url` property at it, grabs the Robolectric application context, and stops the server afterwards. It also keeps its own copies of the legal and personal test IDs and hardcodes the passwords "legal123" and "person123" inside the tests. The project already has a shared test support base for this. The class should use that shared setup and shared credentials, so that server wiring or test-account changes are made in one place and cannot drift between test classes.

Right now `UzexApiClientTest` builds its own environment. A `@Before` method starts `AuctionServer` on port 0 and sets the `uzex.api.url` system property to the loopback address with that port. It also stores `RuntimeEnvironment.getApplication()` in a `context` field, and an `@After` method stops the server. The class declares `LEGAL` and `PERSON` as private constants. The passwords appear as literals in every login call but the wrong-password one: `"legal123"` in the sign-in test and the bidding test, `"person123"` in the bidding test and the card-confirmation test.

This setup is generic. Any Robolectric test that talks to the local auction server needs it. `AppTestSupport` in the app's test package exists for exactly this purpose. The cleanest fix is to make the class extend it and delete the local fields and lifecycle methods. I could instead keep the local setup and only pull the password literals into private constants. That would still leave a second copy of the server bootstrap and the account IDs, which defeats the point. I need to confirm what the base class provides. It should have a `context` field and `LEGAL`, `PERSON`, `LEGAL_PASSWORD` and `PERSON_PASSWORD` visible to subclasses. The password constants must hold the same values the server accepts, because the sign-in test still expects a wrong password and a non-numeric ID to fail and the right pair to succeed. I also need to confirm that its lifecycle starts the server and sets the URL property before each test, then stops the server afterwards.

Under JUnit 4, inherited `@Before` and `@After` methods run around the subclass's tests, with superclass befores running first. Once the local ones are removed, no ordering conflict remains. `@RunWith(RobolectricTestRunner.class)` stays on the subclass, so `RuntimeEnvironment` is ready when the base reads the application. This class probably no longer references a `server` field directly. I should still check that none of the remaining tests use it. If one does, the base needs to expose the server, or that use has to go.

After the change the imports for `Context`, `Before`, `After` and `RuntimeEnvironment` become unused and should be removed, and `AppTestSupport` gets imported. The `as(VehicleDetails)` helper and the test bodies keep their logic. Only the password literals switch to the shared constants.

No new test is needed. The existing tests are the check. The sign-in test should still reject a wrong password and a non-numeric ID, leave `SessionPrefs.getKey(context)` null, and then log in as the legal account with user ID "1" and account type "1". The bidding and card tests should still log in both accounts through the shared credentials. If they all pass unchanged, the inherited fixture matches what the class used to build for itself.